When a request fails and the server returns an error body that is empty or not JSON (an HTML error page, for example), error handling crashes instead of producing a normal error with the HTTP status code. Also, when the server does send a readable error description on the "can't reach Torrevik" path, users get a generic exception without that message. Both should work properly.

At present `parseErrorBody` passes the raw body straight to `gson.fromJson` and then sets `statusCode`, `fallbackMessage` and `cause` on the result. Gson throws a `JsonParseException` subtype on malformed input. It also probably returns null for an empty string, so the field assignments would fail with a null pointer. I wrap the parse to catch `JsonParseException` and map it to null, then fall back to parsing "{}". That way the caller always gets a `GenericErrorResponse` with the HTTP code, reason phrase and cause stamped on it, rather than me building the object another way. The other repository's `parseErrorResponse` has the same flaw and gets the same treatment.

The second issue is in the unreachable-server branch. The `QCantReachTorrevikException(errorMsg!!, throwable)` thrown inside the try is caught by the broad `catch (e: Exception)` and replaced with the message-less variant. A specific catch placed ahead of it that rethrows `QCantReachTorrevikException` keeps the server's description. A null `errorMsg` still falls through to the generic exception. Tests should cover an empty body, an HTML body, and a valid body whose description ends up as the exception message.